In GeneralDataInterpretation, the method that builds a series from a pair of rows names its locals vals1 and vals2. A reader cannot tell which one holds x and which holds y without working back through the row arithmetic. The names should state each row's role, so the pairing is obvious and harder to get wrong later.

The method builds nothing on even rows. When the odd row arrives, it fetches row r - 1 and row r from view.dataSource, converts both with view.toDoubleArray, and passes them in that order to the ChartDataViewSeries constructor. The comment above says the x row is r - 1 and the y row is r. The local names vals1 and vals2 hide that, so checking that the constructor gets x first means matching indices against the comment in your head. I'm renaming them xVals and yVals to match the comment and make the argument order plain to see.

This is a rename of two locals. I leave the parity check, the row indices, the argument order and the call to view.addSeries alone, so behaviour doesn't change and nothing outside the method needs editing. No new test is needed. Any existing test that checks a series gets x from the even row and y from the odd row should still pass unchanged.